On Android, every realtime feature reports itself as unavailable, because the startup code always hands out a gateway that says the realtime SDK is not in this build. Claw conversations therefore never receive push updates, and nothing sent over the push channel reaches the app. When the deployment supplies the push channel's address and app identifiers, the app should connect to the real channel, using the current device, install and login state. When those settings are missing, it should still fall back cleanly to reporting realtime as unavailable.

Right now the lazy `gateway` in `AndroidPrivacySensitiveStartup` always builds an `UnavailableRealtimeGateway` with platform "android", finding id "android-realtime-sdk" and a fixed reason. Everything downstream that takes a `RealtimeGateway` gets that stub. The conversation repository is about to register a listener for the Claw service on this gateway. So unless the startup wires up a live channel, that work never gets an event. The Android frontier gateway already exists and carries a note that it only runs in the main process and while logged in. It just needs building here with real inputs.

The wss address and the app ids (aid, fpid, appKey) are not held anywhere in this code, so I read them from the system properties coze.realtime.url, .aid, .fpid and .appKey. If any of the four is null, I keep the unavailable gateway and change its reason to say the realtime address is not set. Otherwise I build `AndroidCozeFrontierGateway` with `applicationContext` and a config from `createAndroidFrontierConfig`, passing app version "305020100". Device and install ids come from `AppLogHelper::getDid` and `AppLogHelper::getIid`. The token comes from `CozeAccountManager::getXTtToken` and the login check from `CozeAccountManager::isLogin`. Passing providers rather than values matters, because the gateway is lazy and these ids and that login state can change after it is first built. Keeping the lazy construction also means nothing touches the channel before privacy consent asks for the gateway.

The gateway class is currently `internal` to its own module, so it has to become public before this module can use it. A test should check two things. With any of the four properties missing, the gateway is the unavailable one and carries the new reason. With all four set, a frontier gateway is built.